The string-building method ChuyenCode keeps its result in a local called Code2, which says nothing about its role. We're tidying unclear names across the app's classes, and this method should read clearly. Its output must stay exactly the same.

ChuyenCode seeds a local with "ta" and walks a byte index from 0 below 36. When the index is in 16 to 19 it jumps to 20, so those characters are skipped. It appends each remaining character. It also inserts "5b" after index 15 when isImage is set, "6a" after index 0 when isUSAudio is set, and "4d" after index 9 when isUKAudio is set. The local is then returned. The name Code2 reads like a copy of the Code parameter rather than the value being built, so I'm renaming it to result at every use.

This is a pure rename. I'm not switching to a StringBuilder or reworking the skip logic, because I want the output to stay identical. Input shorter than the indices read still fails as it does now. A test should fix the exact returned string for a 36-character input under each flag on its own and with none set.